Negation in TRC queries is translated wrongly. A NOT written right before ∃ or ∀ does not negate that quantifier. It stays pending and lands on whatever parenthesised group comes next, so "NOT ∃R∈Reserves(...) ^ (S.rating>7)" negates the rating test instead. A NOT before a group can also slip into a group nested inside it. NOT should apply to exactly the quantifier or group that follows it, and NOT ∀ should mean "exists some that fails". A space before the '|' after the free variable, as in "{S |…", should also be accepted. Malformed ∀ lists should raise the normal parsing error rather than just printing a message.

In parseRamakrishnan, reading NOT only sets the isNotted field. The sole place that consumes it is the '(' branch, which marks the recursed FormulaList as notted, drops its braces and clears the flag. The ∃ and ∀ branches ignore it and build a SubExistFormula or SubForAllFormula without looking at it. So a negated quantifier comes out un-negated, and the NOT survives until the next '(' anywhere later. Because isNotted is an object field, the recursive call for "NOT (a ^ (b ∨ c))" also sees it set when it reaches the inner '('. The inner group can therefore take the NOT before the outer one gets it.

I don't want to stop setting isNotted, because checkConditionWFreeVariableSyntax reads it between the NOT and its target. Instead I'll add a local notNext in each parseRamakrishnan call and set it alongside isNotted. Being local, it belongs to the call that read the NOT, and a nested call starts with it false. The '(' branch then tests notNext instead of isNotted. The ∃ and ∀ branches copy notNext into subFormula.isNotted before parsing their list and body. After the body returns, each branch clears both flags if the NOT was used, so it cannot leak further on.

A negated ∀ also needs the other side to cooperate. convertToNotExists in SubForAllFormula currently always makes the result NOT EXISTS. It should use !isNotted, since NOT ∀x(F) is ∃x(NOT F), and the inner formula is still marked notted there. Condition.toSql rewrites conditionStatement in place when it wraps it in NOT(...), so a second call wraps it again. SubExistFormula and ExistsFormula call subFormula.toSql() twice, once for the emptiness test and once for output. Condition should build from a local copy, and those callers should compute the WHERE string once.

Two smaller fixes sit in the same file. The free variable is taken as everything before the separator without trimming, so "S |" yields "S " and later matching fails. I'll trim it. After the ∃ or ∀ list, relcode.charAt(0) throws on an empty remainder, and startsWith("(") avoids that. In getAllListRamakrishnan, running off the end while looking for another ∀ only prints "Incorrect Syntax" and carries on to the next match. It should throw ParsingException(incorrectSyntax), matching the exists list.

The tests should pin down the following. NOT ∃ followed by a plain group yields NOT EXISTS and leaves the group un-negated. NOT ∀B(∃R(...)) yields EXISTS over Boats with NOT EXISTS over Reserves inside. NOT over a group with a nested group negates only the outer group. Alongside that, "{S |S∈Sailors}" should translate to a plain SELECT. A query with one-letter columns and spaces around comparisons should come out as expected. The existing bad-input errors, such as missing braces and a missing free variable, must keep their messages.